The click-throttling listeners, including the one for the parking payment record screen, call the AspectJ runtime through opaque names such as `b_2`, `f`, `e`, `b` and `d.a.a.b`. Readers cannot tell that these build a method signature, a static join point or a join point, or that they read the click arguments. The code should call the standard AspectJ runtime API by its real names so it is readable and matches the library it depends on. Click behaviour must stay exactly the same.

Today this listener builds its join point static part through an unclearly named factory from `d.a.a.b`. It calls `f` for the static part and `e` for the method signature, then creates a join point on every click with the static `b`. In the throttling path it passes `proceedingJoinPoint.b()` to `aspect.findClickedView`. The argument shapes match AspectJ's Factory: the file name and class, the "method-execution" kind, a signature built from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and line 125. So I'm swapping in `org.aspectj.runtime.reflect.Factory` and its `makeSJP`, `makeMethodSig` and `makeJP`, and `getArgs()` on the proceeding join point. The arguments, the `aroundClick` flow and the `(ProceedingJoinPoint)` cast stay as they are.

The sibling listeners for LockCarActivity, EventBannerViewHolder and MemberReg move the same way: `getSignature()`, `JoinPoint.StaticPart`, `MethodSignature`. Keeping them all on the named API is simpler than leaving one file behind. I need to check that the real `getArgs()` returns the same array that `b()` returned, since `findClickedView` picks the view from it. A test should confirm that a click runs `proceedClick` once. It should also confirm that a second click on the same view inside the throttle window is dropped, and that a `NoThrottle` method still runs at once.